The null-parameter checks in LifeIndexClickListener.onItemClick go through jl2.OOO000, a helper whose name says nothing and makes the code hard to read and maintain. These checks should read as ordinary Kotlin null-parameter checks, matching the listeners and tasks across the codebase that are getting the same cleanup. Runtime behavior should stay exactly as it is.

Right now onItemClick calls jl2.OOO000 on holder, adapter and v, each with a SafeDecrypt.decrypt("") message, and only then reads adapter.getData().get(index). The call sites treat jl2.OOO000 as a null-parameter check. I'll swap it for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Companion classes such as ResetVoiceStateTask, VoicePreparedListener and WeatherVoiceUpdateTask2 are getting the same swap, and in that last one jl2.o00Ooo0O becomes Intrinsics.areEqual. I'm keeping the message arguments and the order of the three checks as they are. I'm not deleting jl2 here, because other files probably still call it and that needs a look first.

The edge case that matters is that the replacement must throw in exactly the cases the old helper did. I still need to confirm that jl2.OOO000 really is a null check and not something else. A test should pass a null adapter or v and confirm it fails before getData is touched. It should also confirm that a valid click still reaches the item at the given index.